The listener plumbing in BoardView and PopupView uses the cryptic name "lis" for the stored listener field, the setter parameter and a private dispatch method. That makes the code hard to read and easy to confuse. The names should be clear and descriptive, with no change in behaviour.

In BoardView, the selection listener is stored in a field called m_lis and set through setListener(OnBoardSelectListener lis). A private method also called lis(int p) forwards to m_lis.onSelect when the field is non-null. PopupView does the same with an OnPopupSelectListener. Having a field, a parameter and a method that all share the "lis" stem makes it unclear which is meant, and a method named like a noun hides that it fires an event. I'm renaming the field to m_Listener to match the m_ prefix style of m_Adapters and m_Project. The parameter becomes listener, and the dispatcher becomes notifyListener so it reads as an action.

setListener keeps its public name and still returns this, so callers are unaffected. The private lis method probably has call sites in click handlers elsewhere in each class, and every one needs updating. Any same-package access to m_lis in other files also still needs checking. The null guard stays the same, so nothing changes at runtime. Compiling is the main check, plus a quick test that a selection still reaches a registered listener.